The online score check treats a password that was never really typed as a real one. If the password field still holds the default profile password placeholder, the request goes ahead instead of reporting an empty password the way it already does for a blank password. The request base URL also still uses plain http when it should use https. Finally, when fetching a response fails partway through, the input stream that was opened is left open. All three should be fixed so users get the right error and failed requests leave no stream open.

In OnlineScore, the checks for a REQUEST_TYPE_SCORE_API request set ERROR_LOCAL_EMPTY_PASSWORD when userPassword is null, empty, or equal to DEFAULT_USER_PROFILE_NAME. A profile whose password was never filled in probably holds a separate default password value instead. That value passes these checks, so it falls through to the length checks or gets sent to the server. I'll add one more equality test against DEFAULT_USER_PROFILE_PASSWORD in the same condition, so it lands on the same error code. I still need to confirm that constant is defined next to the other defaults. I'm keeping this inside the existing empty-password branch rather than adding a new error code, because from the user's side it means the same thing: nothing was typed.

In getViaHttpConnection, the InputStream is a local declared inside the try block. When anything throws, the catch sets ERROR_CANT_CONNECT_TO_SERVER and returns "", and nothing closes a stream that was already opened. I'll declare inputStream as null before the try so the catch can reach it, and close it there inside its own try that ignores any close error. A failure while closing must not replace the connect error or skip the return of "". The success path between the read loop and the return still needs a look to check that the stream is closed there too. The base URL scheme changes from http to https, and the rest of the URL stays the same.

The test table of login and password cases should get a row with a valid login and the default password, expecting the same "125" result as the blank-password row.